Cutting a song segment in the music editor fails whenever external storage is not at /storage/emulated/0, because that path is hard-wired into the cutter. Cut files should land in 每日一乐/musicFile under the device's real external storage root, so trying and choosing a song works everywhere.

Right now AudioFiles.cutSegment writes into a literal "/storage/emulated/0/每日一乐/musicFile/". It builds that folder once with mkdirs and then builds the output file from the same string again, with name + ".mp3" on the end. On any device or test environment whose external storage lives elsewhere, mkdirs probably fails quietly and the FileOutputStream then throws, so the chosen song never comes back to the editor. The fix is to resolve the folder from Environment.getExternalStorageDirectory() and keep the 每日一乐/musicFile subpath.

I also want the output file built from destFloder itself, not from a second copy of the path. That way the folder that gets created and the file that gets written cannot drift apart again. The cutting logic stays as it is. A test should try a hot song, seek to some point and confirm. It should then check that the returned music_path exists and that its length matches the frame count from the seek position to the end, which pins down both the location and the cut.